The schema model uses book vocabulary: pages, images, resources, chapters, a cover and relations. Everything built on it means fields, templates, views, menus, a main menu and data records. The fields editor shows this mismatch most clearly. It calls a page getter to read a field, removes a "page" to delete a field, and has comments about "pages (fields)". Anyone reading or maintaining it has to translate between the two sets of terms in their head. The schema API, and every place that uses it, should speak the domain's own language, and behaviour should not change.

Right now the fields editor works entirely through the Booklet's page API. The constructor takes a Term named page, finds its row with getPages().lastIndexOf, and selects the first row when none is given. The table model reads getPageCount and getPage(row) live. Add, delete, edit, up and down call getPageCount, getPage, removePage and swapPages, and each is followed by the matching fire* call. The logic is sound. The only problem is the vocabulary. The column header strings already say "Name", "Type" and "Default value", and the prompts say "Field can't be deleted.", so what the user sees is already in field terms and only the code lags behind.

The cause sits in Booklet. Its vectors are named pages, images, resources and chapters, the cover Menu is called cover, and the RuleList is called relations, along with all their accessors. I rename them to fields, templates, views, menus, mainMenu and records. Then getPage becomes getField, addPage becomes addField, removePage becomes removeField, swapPages becomes swapFields, replacePage becomes replaceField, getImage becomes getTemplate, getResource becomes getView, getChapter becomes getMenu, and getRelations becomes getRecords. The by-name lookups change to match, for example getTemplateByName. One alternative is to keep the old methods as deprecated delegates. I'd rather not: two names for one thing is exactly the confusion I want to remove, and the compiler will list every caller for me. I also keep each method's signature and exception list, so the edit stays purely mechanical.

In this editor I rename the constructor parameter to field and the local pageIndex to fieldIndex, and I switch every call to the field API. I also fix the comments that say "pages" or "page" where they mean fields, including the one about removePage throwing, which now names removeField. The comparisons stay exactly as they are: row > 0 for up, row < getFieldCount() - 1 for down, row >= 0 before selecting, and the clamp to getFieldCount() - 1 after a delete. The edge cases carry over unchanged. An empty schema gets no selection, deleting the last row selects the new last row, and a failing removeField leaves the table and selection untouched.

A few things look odd but I leave them alone. The cached static in Booklet is still called pageClass. I update its doc comment to mention swapFields, but renaming the field itself would touch reflection users I haven't traced yet, so that needs a separate look. The action commands are still compared with ==. That behaviour is unrelated to this rename and I won't change it here.

Other files need the same treatment. The main frame's tree model, FieldDialog and the other editors probably call these accessors, and so do the save and load code and the test fixtures. The compiler will point each of them out. I need to be careful where strings are involved, such as tree node labels like "Fields" and "Templates" and any serialized names, so that renaming identifiers doesn't change saved output or displayed text.

The existing tests should pin this down once their calls are updated. RecordsTest covers adding a field, checks that deleting the "Name" field is refused with the expected prompts, and checks that removeField throws while a template or view still uses the field. MainFrameTest checks that the tree children are the same objects returned by getField, getTemplate, getView and getMenu, and that addField, swapFields, replaceField and removeField fire exactly the same listener events as before. If those pass with the same expected values, the rename preserves behaviour.